View lookups in the time picker bottom sheet and the reminder and dashboard screens go through an aliased import of the app's ID class (`ViewIds`) rather than the usual `R.id`. The same file mixes `R.id` and `ViewIds` for the same resources, which makes it harder to read and search. IDs should be referenced in one consistent, conventional way.

Right now the bottom sheet imports `com.lanlero.hp.R` and also imports `com.lanlero.hp.R.id as ViewIds`. Its `bindListeners` then looks up `timePicker`, `nCancelTextView` and `nSendTextView` through `ViewIds`. The activities do the same: in `ProviderDashboardActivity` a single expression assigns `R.id.action_home` while fetching `ViewIds.bottom_navigation`. Both names point at the same generated class, so the alias adds nothing but a second name. That makes grepping for an ID's usages unreliable.

I'll drop the alias import and write `R.id.<name>` everywhere, since `R` is already imported. I won't switch to view binding or synthetic accessors here; that would be a much larger change to layouts and lifecycles. The behavior must not change: the cancel view still dismisses, and send still calls `listener?.onTimeSelected` and then dismisses. Every file that uses the alias needs the same edit. Afterwards I should search the project for any remaining `ViewIds` references. A compile check is the real test, because a missed reference breaks the build.